The socket connect path has fallen out of step with the address, scheduling, network-monitor and preference APIs it calls. Other files now use different names for these, so this class no longer builds against them. There is also a behaviour problem. A connect attempt dials the head of the raw address list, not the sorted failover list that is rotated after each failure. As a result, a failed address can keep being dialled. The socket layer should build again, report results through the current APIs, and dial the address the failover logic has put first.

Today `doConnect` casts `netStats.addressManager` to `AddressPool`. Under the pool's lock it takes `pool.addresses.getFirst()`, stores it as `pool.current` and in `currentAddress`, and then dials it. The connect listener reports outcomes through `netStats.recordResult`. It checks connectivity with `NetworkUtils.isNetworkConnected`, posts retries and the timeout check with `MessageMapper.postEvent`, and saves state with `SharedPreferencesUtils.putString`. The init code wires itself into `NetworkStateManager.Holder.instance` through the `manager` and `observers` fields. It registers the reconnect callback in `taskScheduler.callbacks`. None of these names match what the surrounding code now declares.

The build break comes from renames in the classes this file depends on. The store exposes `switchAddress(long, boolean)` and holds its `AddressManager` in `state`. `MessageMapper` has `scheduleReconnect`, which is already used by the gateway IP store and the endpoint monitor. `ItemListener` probably now expects `onChanged`. Connectivity checks go through `NetworkUtils.isConnected`. The behaviour problem is in the dial choice. `addresses` is the plain list that IP updates clear and refill. `buildAddressList` then produces the ordered failover list, and that is the list whose head `switchAddress` rotates. Taking the first element of `addresses` ignores that rotation. I switch the read to `sortedAddresses`, still under `synchronized (pool)`, and set `currentAddress` on the manager.

I could add adapter methods with the old names, or bring back an `AddressPool` wrapper. That would leave two vocabularies for the same operations, and callers elsewhere have already moved to the new names. Following the renames keeps one API. Reading `sortedAddresses` directly, instead of re-sorting here, keeps the failover order owned by the address manager.

There are a few edge cases. `getFirst` still throws if `sortedAddresses` is empty. That happens if `buildAddressList` has not run or has produced nothing, so that path needs a look; I keep its current throwing behaviour rather than hiding it. `switchAddress` returns early when the network is unavailable and leaves the address untouched. That matches the existing rule that offline failures do not raise `continueFailedCounts`. The 15-unit timeout check and the cancel-before-repost of `reconnectTask` keep their current shape. Init still adds this instance to `listeners` on every call. I am not changing that here, but it should be kept in mind.

Besides the call renames, the receivers' `manager` field becomes `listener`. The singleton is reached through `NetworkStateManager.InstanceHolder.INSTANCE`, and the reconnect callback goes into `keyedCallbacks` under id 11. `WrappedRunnable.of` becomes `SafeRunnable.wrap`, and the unused `AddressPool` import goes away. The disconnect-reason branch for cases 3, 4 and 8 also reports through `switchAddress(0L, false)`. I still need to check `ReconnectTask`, `ConnectTask` and any other implementer of `onStateChanged` in the project. I also need to confirm that `putString2` writes to the same preference file that `getString2` reads.

A test should pin down several things. After one failed attempt with the network up, the next `doConnect` dials the address that `switchAddress` moved to the head of `sortedAddresses`, and not the first entry of `addresses`. A success resets `continueFailedCounts` to zero and records the elapsed time. A failure while offline leaves both the counter and the chosen address unchanged. After a failure, exactly one reconnect is pending. The saved `SOCKET_CONN_STATE` can be read back.